The static method in TripMapBelow that refreshes the "counted/total" student label is named in PascalCase, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor at call sites and stands out from normal method naming. Rename it to lowerCamelCase without changing what it does, and update every caller and reference.

TripMapBelow exposes a public static method, SetStudentCount, that logs, takes the Activity from the static view v, opens a DatabaseAdapter and recomputes the count label in counttv. onCreateView calls it after v and counttv are assigned. TripManualActivtiy calls it as TripMapBelow.SetStudentCount() right after each update to StudentLocationDetails. Its only problem is the name. In Java a capitalised identifier reads like a class, so a call such as TripMapBelow.SetStudentCount() looks misleading. A plain rename to setStudentCount fixes this, and I keep the body, the static modifier and the log tag as they are.

Because the method is public and static, every call site in TripManualActivtiy has to change along with the declaration, or the build breaks. I also update the two comments that name the method, the field Javadoc and the note about call ordering in onCreateView, so they don't point at a name that no longer exists. I still need to search the whole project for other callers, including reflection or string-based lookups, before I'm done. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the check that matters.